In the chat screen, tapping a custom message card such as a small-change red envelope, a token red envelope or a transfer sometimes does nothing. The card's state string is compared by reference, so a state that arrives as a separate string object matches none of the branches and the tap is ignored. The state should be matched by its text. Separately, sending a video builds a thumbnail from its first frame but never frees the metadata reader it uses, so native resources leak on every video sent. Both should be fixed so taps work reliably and video sending stops leaking.

The click handler for custom chat events reads `customState` and checks it with `==` against literals like "red_envelop", "tx_red_envelop", "transfer_details" and the four single/group send states. In Java, `==` compares references, so this only works when the incoming string happens to be the same interned object as the literal. If the state is parsed from message data or built at runtime, it is a distinct object with equal contents, every branch fails, and the tap silently does nothing. That is the bug. I'll switch each check to `"literal".equals(customState)`. Putting the literal first means a null `customState` just falls through instead of throwing, which `customState.equals(...)` would not give me. The branch bodies stay the same: they set `sid` from `imCustomEvent.sid` (except transfer_details, which sets `jump_type` and calls `getWhetherRealName()`), and the C2C-versus-group split still goes through `mChatInfo.getType()`.

In the video path, a `MediaMetadataRetriever` is created, `setDataSource(path)` is called, and `getFrameAtTime()` grabs the first frame. `release()` is never called, so each video send keeps native resources open. If `setDataSource` throws, the outer try catches it, but the retriever still leaks. I'll put the data-source and frame calls in an inner try with `release()` in a finally block, so release happens on both success and failure. The bitmap is assigned inside that block and used afterwards by `ImageUtils.saveBitmap`. Any exception still reaches the existing outer catch. A null frame is left as it is today.

Tests should check that each state string, given as a new String rather than the literal, sends the tap to the right handler in both C2C and group chats. They should also check that a null state does not crash and that the retriever is released even when `setDataSource` fails. It is probably worth looking for other `==` string comparisons in the project.